The audio cache service test drives its services by hand. It builds controllers directly, keeps its own map of helper services, counts start ids and copies the started intents across itself. Meanwhile the other service tests already share a host that delivers started intents the way Android does. Because of this, the cache test can hold a helper that has already stopped itself and can miss commands. It also needs clumsy manual steps for the cancel case. The cache test should run its services through the same shared host, and every test should tear all of its services down at the end.

Right now AudioCacheServiceTest works outside the shared harness. `bind()` calls `Robolectric.buildService(AudioCacheService.class).create()` and then reaches into `onBind` to pull the instance out of a `ServiceBinder`'s `serviceReference`. `command()` pushes intents straight into that controller with a hand-kept `startId`. `runStarted()` drains `getNextStartedService()` into a private `helpers` map and builds a controller the first time it sees each class name. It never checks whether a helper has stopped itself, so a FileDownloader that called stopSelf keeps receiving commands as if it were still running. Android would create a new instance instead. Audio585500Test already uses a `ServiceHost` with `deliver()`, which does that stopped-by-self check, so I want the cache test on the same path.

Moving over is mostly mechanical. `bind()` creates a `ServiceHost` and takes the instance with `host.get(AudioCacheService.class)`. Commands become real `app.startService` calls with an explicit component on AudioCacheService, followed by `host.deliver()`. That way the cache service and its helpers go through one queue, with one start-id counter. `await` calls `host.deliver()` where it used to call `runStarted()`. The SAVE_CACHE and autoplay DOWNLOAD intents get the component set the same way.

The host needs two changes first. It has no way to tear down its services, so I'm adding `destroy()`. It destroys every controller and clears the map, so a later `controller()` builds fresh instances. The "new service instance reads the merged file" step needs that after its `host.destroy()`. Second, the stopped-by-self replacement currently runs only inside `deliver()`. `get()` also goes through `controller()`, so a test that fetches a service between deliveries would get the dead instance. I'm moving the check into `controller()` itself, keeping the condition that a bound service is never replaced. Then `get()` and `deliver()` agree on which instance is live, and `deliver()` shrinks to a single call per intent.

The cancel case is where this matters most. The test has to pause FileDownloader's worker looper (`mServiceLooper`) before the download and cancel requests reach it. Otherwise the download could finish before CANCEL lands. Before, it issued the DOWNLOAD command, dug the downloader out of `helpers`, paused its looper and hand-delivered exactly two intents. Now I call `cache.download(url)` and `cache.cancelDownload(url)` directly, so both downloader intents sit in the started queue. Next I fetch the downloader through `host.get(FileDownloader.class)`, pause its looper, `deliver()` and unpause. The earlier error-page download probably left the downloader stopped by itself. With the check in `controller()`, `get()` hands back the same fresh instance that `deliver()` will use, so I pause the right looper. The `runStarted()` plus `clearStartedServices()` after the ERROR await can go, because `await` already delivers everything.

`tearDown` becomes `host.destroy()`. Audio585500Test also owns a host, and its `@After` only closes the activity controller, so I'm splitting that into a private `close()` and an `@After` that calls `close()` and then `host.destroy()`. Whether `destroy()` should also clear the host's bound entries still needs a look. It may not matter once a test is over, but the mid-test destroy here and the later rebinding should be checked.

For what the tests should pin down: the cancel path must still end in CANCELLED with the url no longer queued. The reload after `host.destroy()` must read the merged file. After SAVED, a second `startMergeAndDelete` must still start no service.